The binding implementation for the running-order dialog carries three short inline comments. They sit on the field-change handler, the background colour lookup and the dirty flag field. The class is generated-style binding code, so these comments add noise rather than meaning. The file should read without them and behave exactly as it does now.

The class has three comments I want to drop. One says any watched field change rebinds the whole layout, sitting above the block in onFieldChange that ORs 0x1L into mDirtyFlags. One says bgColor holds a colour resource id, above the lookup from getBgColor. One says "dirty flag" above the public mDirtyFlags field, which starts at 0xffffffffffffffffL. None of them affects behaviour. The first is also a claim about how rebinding works that the code only partly shows. The others restate what the names and the setBackgroundResource call already make plain.

Removing only the comments keeps the compiled result unchanged. The synchronized block, updateRegistration(2, obs2), the null and zero guard before setBackgroundResource, and the btnGo click listener all stay exactly as they are. I'm not rewording the comments or moving them elsewhere, because this class probably shouldn't hold hand-written notes at all. No new test is needed. Existing binding behaviour, such as the background being applied only for a non-null, non-zero bgColor, should keep passing as before.